Profile screen state uses field names that don't match the naming being settled across the app's UI state classes: the loading flag and the load-error's network-failure flag. Make the profile view model follow the agreed names so it builds and reads consistently.

Today `load()` sets `isLoading` on the profile state before calling `repo.me()`, and sets it again on success or failure. `loadErrorOf` builds a `LoadError` with `offline` set when the throwable is a `ProfileError.Network`. The profile state and `LoadError` fields are being renamed to `loading` and `isNetwork`, alongside renames in the cards and map state. So every `copy` call here and the `LoadError` constructor has to use the new names. Otherwise the view model stops compiling.

This is a pure rename, so I keep the behaviour exactly as it is. Stale `user` stays on a failed refresh, `loadError` clears at the start and on success, and `codeOf(e)` still supplies the code. The data classes themselves and any composables or tests that read `isLoading` or `offline` probably need the same rename, and I still need to check them. A test should confirm the loading flag goes true, then false on both paths, and that a network failure sets `isNetwork`.